The take-photo screen's helper classes, such as the page-change callback, still reach into the fragment through old accessor names and an old logger package. Now that TakePhotoFragment is built on a shared base fragment, they need to follow its accessors so everything compiles and behaves as before.

PageChangeCallback currently calls fragment.viewModel() and fragment.viewBinding(), and it imports AppLogger from the log package. TakePhotoFragment now extends BaseFragment, exposes getViewModel() and getBinding(), and AppLogger lives under logging, so these calls no longer resolve. The fix is to switch the import and the three call sites to the new names. I am not adding forwarding methods under the old names, because the sibling listeners (the orientation listener, VideoUriChangeAction) are being moved to the same accessors, and one convention is easier to keep straight than two.

The behaviour of onPageSelected must not change. It still logs the position. It still sets tabSelectedLive and tabSelectedFlag to true only for page 1. It still calls updateLayout and resets translationX on the first watermark child, if there is one. A test should select pages 0, 1 and 2 and check both flags each time. It should also check that the first child's translationX ends at 0, and that an empty container causes no crash.